The tab-building code in the settings screen is hard to read. Its parameters and locals have generic names like paramView, paramString, paramBoolean, localView, localLayoutParams and paramAnonymousString, which say nothing about what they hold. The doc comment describes the method in terms of "paramBoolean". Anyone changing how settings tabs are built has to work out what each name means before doing anything. Please give these names meaningful ones and fix the comment to match. The tabs must look and behave exactly as they do now: same icons, same sizes and margins, same backgrounds, and the same fragment choices.

setupTab builds one tab of the settings TabHost. It creates an indicator view through createTabView, passing a flag that picks the active or passive gray background. It then finds the ImageView with id image and gives it a height of 25dp, wrap-content width, 10dp top and bottom margins, and centers it in its parent. It picks a drawable based on the tab name: "Profile", "ImportAndCounter" or "Info". Next it builds a TabSpec whose content factory returns the view that was passed in. Finally it registers the tab. For "Profile" that means TabLogReg when the user's token is empty and TabProfile otherwise. The other two names map to TabImportAndCounter and TabInfo. None of this logic is the problem. The problem is the naming. paramView, paramString, paramBoolean and the local* prefixes carry only type information, and the doc comment leans on "paramBoolean" to explain itself.

I'm keeping this a rename and nothing else. The names follow the roles each value already plays. The view handed to the content factory becomes tabContent. The string that serves as both the tab tag and the switch key becomes tabName. The flag becomes selected. The indicator becomes tabView, with tabImageView and tabImageParams for its image and layout params, and tabSpec for the spec. The anonymous factory's argument becomes tag, since TabContentFactory passes the tab tag. The comment changes to say "selected picks the active background".

The code does invite a larger cleanup, and I'm choosing not to do it here. The two if/else-if chains on tabName could become a single lookup or a switch. getResources().getDrawable could be swapped for a non-deprecated call. The mix of context and getApplicationContext() in the dp conversions could be made consistent. Each of those touches behavior or API surface, and folding them into a rename makes review harder. A pure rename can be checked at a glance by confirming every use maps one-to-one.

There is one point I need to look at carefully. In createTabView I want to call the parameter context, but setupTab uses a field also named context. That field is what setupTab passes to createTabView and to fromDpToPixels for the 25dp height. Inside createTabView the parameter will shadow the field. That is harmless, because the body only ever means the argument, and the only caller passes the field anyway. I still need to make sure every reference in that method, including the getResources().getColor calls, reads the parameter, and that no field access was intended there. In setupTab, tabContent is captured by the anonymous class. tabContent must stay final for that, and it does.

Nothing outside these two methods should need to change. Both are private, so callers elsewhere can't see parameter names. The callers inside this class pass arguments by position, and the string literals "Profile", "ImportAndCounter" and "Info" stay the same. The inline comment about an empty token meaning no user is logged in still applies as written.

Since behavior is unchanged, any test should pin down what already holds. Each tab's indicator should show the expected drawable at 25dp height with 10dp vertical margins. The selected tab should get gray_tab_active and the others gray_tab_passive. The content factory should return the exact view supplied for that tab. The Profile tab should resolve to TabLogReg when the token is empty and to TabProfile when it is not. If that case is awkward to exercise, a manual check of both logged-in and logged-out states on the settings screen would cover it.